The codebase refers to the banner size type as `size.AdSize2` and aliases `BidRequest` as `BiddingRequest` in some files, so names differ between files for the same types. Every use should go by the real names, `AdSize` and `BidRequest`, so the code reads the same everywhere.

In the InMobi ORTB bidding unit, the size import is `size.AdSize2`, the `adSize` constructor property is typed `AdSize2?`, and `BidRequest` comes in under the alias `BiddingRequest`, which `requestBid` then uses. Other adapters differ again: the myTarget one imports `AdSize2 as AdSize`, and the InMobi bidding unit also aliases `BidResponse` as `BidInfo`. The types stay the same, but each file names them its own way, which makes the code harder to search and review. The size type is probably being renamed to `AdSize` in its own file. That would explain why `MediationAd`, `Waterfall`, `NetworkInfo.key`, `BidWorker` and the tests all move with it.

I drop the aliases rather than adding an `AdSize2 as AdSize` alias everywhere, because a leftover alias keeps the old name alive. In this file the change only touches imports and types. The token check and the rest of `requestBid` behave as before. The real check is a clean compile of every module, tests included, with no remaining references to `AdSize2` or `BiddingRequest`.